On the generated navigation action class, calling getShowMasterTab() when the showMasterTab argument was never set fails on the unboxing cast instead of returning the documented default of true. getArguments() already assumes true in that case. The getter should agree with it, so callers can read the flag safely without setting it first.

Right now getShowMasterTab() casts arguments.get("showMasterTab") straight to boolean. When the key is missing, get returns null, and unboxing null throws a NullPointerException. getArguments() behaves differently: if containsKey fails, it puts true into the bundle. So the same action object gives two answers. The bundle says true, and the getter crashes. The comment in getArguments() even states outright that the getter applies no default.

My fix is to make the getter return true when the key is absent and the stored value otherwise. I don't want to seed the map with true in the constructor, because getArguments() decides between branches with containsKey, and that would change which one it takes. The getArguments() comment then needs to say that both paths use the same default. A test should check that a fresh action with showMasterTab unset gives true from the getter. It should also check that an explicitly set false still comes back as false, and that this matches the value in getArguments().